When an unfollow succeeds, CancelFollowAction still depends on unclear helper types: an interface `l`, a `f6.e` return value, and a launch helper in `kotlinx.coroutines.c_2`. It also reaches into a view-model field directly and runs a coroutine class that is hard to follow. The callback should keep the same behaviour and be written against the standard Kotlin function and coroutine APIs, so that it compiles cleanly alongside FollowAction.

Right now CancelFollowAction implements `l` and returns `f6.e.a`. It sets `viewModel.uploadResultLiveData` to false by direct field access. It then calls `kotlinx.coroutines.c_2.b` with the view-model scope, two nulls, an `AccountViewModel$cancelFollow$2$1(userId, null)` block and the flag 3. I read that as the usual launch with a default context and default start. I will make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE`. I will read the live data through `getUploadResultLiveData()`, which I expect to exist once AccountViewModel is a plain Kotlin property.

For the launch, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the flag 3 probably meant. I will pass a lambda that emits a `MomentsEvent.FollowChangedEvent(userId, false)` through `EventFlowHolder.INSTANCE.emitEvent`. This replaces the opaque generated block. I assume the old block did exactly that emission, but this still needs a look. FollowAction gets the same treatment, with `true` and with its `onFollowed` typed as `Function0<Unit>`, so both callbacks stay symmetric. A test should check two things after an unfollow: the live data becomes false, and a FollowChangedEvent carrying the userId and false is emitted.